When a message contains a word longer than 22 characters with no space in the next 22 characters, the message box wrapping breaks. It draws a wrong or empty line, or fails outright. Such words should be cut at 22 characters so the whole message still displays.

Right now the wrapping loop in GameScreen calls lastIndexOf for a space at or before start + 22. It takes the substring from start up to that space, then moves start past it. That only works if the space lies after start. When a long word fills the whole 22-character window, lastIndexOf returns the space that ended the previous line (start − 1) or −1. substring(start, lastSpace) then gets an end before its start and probably throws. If the space sits exactly at start, the line comes out empty and start moves forward by only one.

My fix is to accept lastSpace only when it is greater than start. Otherwise I hard-cut at start + 22. Only a real space break skips the space; a hard cut resumes at end, so no character is lost. The branch runs only when start + 22 < length, so that end stays in bounds. Normal text keeps its current breaks. A test should cover a 30-character word, a word that ends exactly at the 22 boundary, and ordinary text, which should still wrap as it does today.